The generated view binding classes in de.cyverix.app.databinding do not agree on how they look up child views. ActivityMeetingListBinding calls a project-local helper, viewutil.ViewLookup. Its sibling bindings use other helpers, such as util.ViewLookup or an unclearly named h_2.j. The binding classes should all use the standard AndroidX view binding lookup. That gives them one consistent, supported dependency, and it means the project no longer relies on scattered ad-hoc helpers whose behaviour has to be trusted separately.

Right now ActivityMeetingListBinding's bind method takes rootView as a DrawerLayout. It then resolves main_view, meeting_frame_layout, meeting_list, meeting_search_box and meetings_load_indicator through viewutil.ViewLookup.findChildViewById(id, rootView). Each result is cast, and the method breaks out of the missingId block when the lookup returns null. The logic itself is fine. The problem is the dependency: it is a custom helper, and the other binding classes use different ones, including util.ViewLookup and h_2.j. androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup as the supported API, so I am switching every call to it. That API takes the view first and the id second, so the argument order flips at each call site. That swap is easy to get wrong.

I am keeping the casts, the null checks and the missingId flow exactly as they are. Only the import and the call target change. I would rather not write a new wrapper, because that would just add one more local helper. The same edit goes into the other binding classes: ActivitySelfieBinding, ActivitySelfiePreviewBinding, ActivityLeaderboardBinding and probably others. The module also needs the viewbinding artifact on its classpath. The old helpers may then become unused, and I still need to check that before removing them. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a layout missing one id still triggers the missing-view path for that id.